The quad check and the crop edge vectors are built on the old `Vector2` type, which wraps full `Offset` objects. The rest of the crop code is moving to one vector type that stores its direction and anchor as packed values. The drawing code that places the crop-edge handles needs the same representation. I want the shape check and the edge vectors it returns expressed in that shared type. The quad acceptance rule (strictly positive cross products, with collinear or reversed-winding quads rejected) and the edge values must stay exactly as they are, so crop validation and handle drawing don't drift.

Right now `ShapeComputeLambda` builds, for each of the four segments, a current and a previous edge as `Vector2(edgeOffset, 0f, Offset.Unspecified)`. It then takes `prev.offset.x * curr.offset.y - curr.offset.x * prev.offset.y` as the cross product. The comment spells out the rule: it is strict, so collinear corners give 0 and fail, and a quad wound the other way fails too. For the other class ids the same code returns `CropVectors` made of four `Vector2` edges, clockwise from topLeft.

The code that uses those edges, `PatternDrawer`, is switching to reading `edge.direction` and `edge.unitDirection` as packed values and wrapping them back into `Offset` to draw. So this producer has to emit the packed-value `Vector` as well. Otherwise the `CropVectors` cast there will hand it objects of the wrong shape.

I'll keep the edge arithmetic as `Offset` subtraction, then pass `.packedValue` into `Vector`. The unused anchor stays as `Offset.Unspecified.packedValue`, so it still means "unspecified" and doesn't become zero. I considered adding conversion helpers on the old type. But the consumers already unpack with `Offset(long)`, so doing the same here keeps both ends symmetric and avoids a second, parallel path. The cross product becomes `Offset(prev.direction).x * Offset(curr.direction).y - Offset(curr.direction).x * Offset(prev.direction).y`. That is the same formula, and packing and unpacking preserves the float bits exactly, so results should match bit for bit. The pairing of segment index to current and previous edge must not change: 0 pairs topRight−topLeft with topLeft−bottomLeft, and so on around the quad.

I still need to check a few things. Does `Vector` have a one-argument constructor for the `CropVectors` case, with sensible defaults for the length and anchor? Is `unitDirection` derived correctly from `direction`? And do any other readers of `CropVectors` still expect `.vector` or `.offset`?

A test should cover three cases: a clockwise convex quad passes, a quad with three collinear corners gives a zero cross product and fails, and the mirrored quad fails. For the non-Boolean path, each returned edge's `Offset(direction)` should equal the matching corner difference, in order from topLeft.